The schedule-time screen's presenter still uses the old SDK context type, the old language-choosing use case and the old "is the fragment active" check on its view. The rest of the call flow has moved to a single context type, one shared language/IVR-menu use case and one view-attachment check. Bring this presenter in line so it compiles against the shared pieces and behaves as before.

The presenter takes an `SdkContext` and a `ChooseLanguage` use case. It guards its view calls with `isFragmentActive()`. In `loadData` it hides loading when the view is active. It then submits a `GetSelectedMenuId` request keyed by `ujetContext.sessionKey` and executes a `ChooseLanguage.LanguageRequest`. Neighbouring code has moved on. `TimeSlotsCallback` and `CallDeflectionCallback` now ask the view `isAttached()`. Language resolution lives in `GetIvrMenuUseCase`, whose `IvrMenuRequest` dispatches to the `LanguageController` and whose response exposes `languageCode`. The notification controller also runs that use case. I switch the constructor to `UjetContext` and `GetIvrMenuUseCase`, build an `IvrMenuRequest`, and use `isAttached()` everywhere. I don't keep a compatibility shim, because it would leave two names for the same check and the same use case.

The ordering stays as it is. The menu id goes through `submit`, the language through `execute`, and either may arrive first. The `menuId == 0` path still shows an error only when the view is attached, then returns. `LanguageCodeCallback` probably needs a look so it reads the new response type's `languageCode`. The DI wiring that builds this presenter also needs the new types.

Tests should pin down four things. `loadData` hides loading only when the view is attached. It submits the menu-id request with the session key. It executes an `IvrMenuRequest`. A zero menu id shows an error when attached and does nothing when detached.